The data-binding classes for our input, picker, list and row screens still depend on the old in-house observable layer. They read values through its live-data wrapper, cast through its connection type, and route change callbacks through its observable interface. The view models have moved to Kotlin coroutine flows, so these bindings are the last consumers of that layer. I want the bindings to read and watch coroutine state flows directly, with the same fields, null behaviour and change-tracking slots as today. That lets the old observable package be dropped from these screens.

Today TextFieldBinding pulls five values out of the model: background, enabled, label, text and visible. For four of them it asks a BindableSource for getLiveValue(), which returns a LiveDataValue. The text comes from textState.getState() on an AbstractStateHolder. Each result goes to ViewUtilsKt.executeBindingWithFlag under local field ids 0 to 4. The value is then read by casting to ConnectionSource and calling getValue(). In onFieldChange, slots 0, 1, 2 and 4 are cast to Observable and slot 3 to LiveDataValue. Each handler marks the binding dirty when fieldId is 0. The sibling bindings, ValueRowBinding2, PickerBinding, ListScreenBinding and ActionButtonsBinding, follow the same pattern with the same three imports.

The need is that the sources now expose coroutine state. The old types sit between the binding and the flow only as an adapter. I will type each read as a StateFlow and get it from getState() on BindableSource, matching the call textState already uses. The onChange handlers will take a Flow instead of an Observable, and slot 3 will take a StateFlow. I could go through a toLiveData-style bridge and keep the old types, since ActionButtonsBinding used one. But that keeps the old package alive, which defeats the point. So every binding moves together, and the imports become MutableStateFlow, StateFlow and Flow.

The value read casts the StateFlow to MutableStateFlow before getValue(). This mirrors the old cast to ConnectionSource, but it only works if getState() really hands back a mutable flow. If any source exposes a read-only StateFlow, the cast fails at bind time. I need to confirm what each BindableSource and AbstractStateHolder returns. If there is any doubt, reading through StateFlow alone is enough to get the value. I also need to check that executeBindingWithFlag, which takes the flow as a plain object, knows how to collect a Flow and call back into onFieldChange for the matching slot. Otherwise the dirty flags 0x61, 0x62, 0x64, 0x70 and the text bit never get set after the first bind.

The null behaviour has to stay exactly as it is. A null source or null flow leaves background, label and text null. The enabled value goes through BindingHelper.safeUnbox, so null becomes false, which disables both the field and the layout. The visible value stays null when its flow is null, and the adapter decides what that means. The local field ids must keep matching their switch cases, 0 to 4 here, 0 and 1 in the row binding, 0 in the picker, and 1 in the list screen.

The background call in executeBindings currently goes through com.bumptech.glide.f_2.G. Why it has that name is unclear, and it is hard to read. It is applied with the same dirty mask, 0x61, and the same arguments. I will switch it to an applyBackground method on f_2, both here and in the row binding where it styles subtitleLabel. That call site changes in step with whatever defines it.

A test should bind each view with a model whose sources are MutableStateFlows. It should assert the initial text, label, background, enabled and visible state. Then it should emit new values and check that the view updates through the right slot. Null flows and null values are worth pinning down as well: enabled should come out false, and visible should stay null. The picker and list screens need a similar check for their single flows.